When a player event is handed to the listeners, a listener that adds or removes listeners while handling it breaks the dispatch. Examples are the live player's end-of-stream handler and the look-back screen adding its listener on the first playing event. Dispatch should finish normally, so the live player closes at stream end and look-back keeps playing.

Right now the dispatch in IOTVMediaPlayer holds the lock on mListenerList and iterates that list directly, twice. The first pass clears each listener's interrupt flag. The second calls onBesTVMediaPlayerEvent and stops early if a listener reports isInterrupted. The lock is held by the same thread that runs the callbacks, so it does nothing to stop a listener from changing the list mid-loop. The collection is probably an ArrayList, and its iterator then throws ConcurrentModificationException. The live end handler removing its listeners, or the look-back screen adding one on the first playing event, kills the dispatch.

I'll take a snapshot of mListenerList into a new ArrayList once, inside the synchronized block, and use it for both passes. The snapshot means a listener added during the event doesn't receive that event. A removed listener still receives the event if it comes later in the snapshot. That seems acceptable. A concurrent collection type would also work, but it means touching how the list is declared, so the local copy is the smaller fix. The tests should pin down two things: a live stream with unknown length ending after its broadcast finishes the player activity, and the look-back screen reaching mVideoDataInited and then reporting play state 3.